Several collision and scoring bugs in the endless runner show up once frames get long or objects move fast. A train moving more than a unit per frame can pass straight through the girl without ending the game. A long frame can carry her past a barrier without a crash. A coin is counted again on each frame she stays on it, and the Game Over dialog and saved score hide this by dividing the count by three. A second game lays its coins out from where the first one ended, not from the start. Each collision should register exactly once, and each new game should begin fresh.

Right now `checkCollision` decides a train hit by truncating both z values to ints and comparing them. It only fires when the train and the girl land on the same whole z in the same frame. With the train velocity turned up to something like -220, the gap closes by several units per frame, so the two values can skip past each other and the game never ends. Barriers have the same weakness. A barrier only counts when `barrier.z - girl.z` is at most 0 and greater than -0.3, so a frame in which she moves more than 0.3 can take her from in front of the barrier to behind it without either frame matching.

The fix I want is to compare against where things were at the last check, not only where they are now. I'll store `previousCharacterZ` and `previousTrainZ` after each check. A train counts as passing through her when the train-minus-girl z gap was negative last time and is zero or positive now, which is a sign change. For barriers, I'll also accept the case where the barrier lay ahead of her previous z, so that `barrier.z - previousCharacterZ < 0`, as long as the existing check that she is less than 0.3 short of it still holds. I prefer this to shrinking the frame step or widening the integer match: those still depend on the speed, while the sign change holds at any speed. The x checks stay as they are, so a train in another lane still has to let her through. That should hold for the left-lane case, where the first train goes past her and she stays alive.

Coins have a related problem. A coin she is standing on is collected again on every frame she overlaps it, and `PlayScreen` divides `COINCOLLECTED` by 3 in both the dialog text and `desiredScore` to make up for it. A fixed divisor only fits one speed. I'll make collection happen once per coin, with a collected coin dropping to y 0 and no further. Then both places in `PlayScreen` use `COINCOLLECTED` directly. The test helper should drive `getCoinsNumber(0f)` and read `COINCOLLECTED`, because that is what a real frame does.

On replay, `setupEnviourment` builds the road and coins relative to `GIRL_CHARACTER_POSITION`, which still holds where the last game ended. Zeroing that position at the top of setup puts the layout ahead of the start again. That means the first centre coin sits at z -10, as it does in the first game.

Edge cases I need to cover. The stored previous positions must be refreshed after each check, including a check that ends the game. Otherwise the next game's first frame compares against a stale position. In the barrier tests, the previous z comes from the prior `crashes` call, so the order of those asserts matters. Running 0.32 short of the barrier must not crash, and ending up 0.32 past it must crash. The respawn behaviour for a passed train is probably also worth a look, so that the next train is placed well ahead of her and does not reappear close by.

Tests should pin down the following. A -220 train velocity still ends the game, with the train's z within a couple of units of hers. A left-lane run of 250 frames survives, with the train about the far distance ahead. The collected coin rests at y 0. A second frame on the same coin still reports 3. The replay's first centre coin is at -10. The dialog shows the real coin count.